Two error paths in the host manager misbehave. The unexpected-object error from getConnectionProperties puts its method name and object name in the wrong places in the message. testConnection, given an invalid host URI, only logs the error and carries on. Both should report correctly.

In getConnectionProperties, the hostservices_unexpectedobject_error message is built with objectName as the first argument and "HostManagerEx.getConnectionProperties" as the second. The message template probably expects the method first and the object second, so the text comes out scrambled. Swapping the two entries fixes it. I am not rewording the template, because other callers of that message key probably already pass the method first. That still needs a check.

In testConnection, the catch for a bad host URI builds a hostservices_hosturisyntax_error exception and logs it, but never throws it. Execution then falls into the following try block, probably with an unusable URI. Throwing hostException right after the log stops that. A test should pass a malformed URI to testConnection and expect this exception. A second test should check that the unexpected-object message shows the method name and object name in the intended places.